The admission screen reads the API client and the user store from AccountViewModel as `api` and `dataSource`. AccountViewModel only offers them as `apiClient` and `userInfoDao`, so that screen cannot reach its dependencies. It should get both under the names it uses, and existing callers should keep working.

AccountViewModel stores an ErpApi and a UserInfoDao in the final fields apiClient and userInfoDao. The constructor rejects nulls through Intrinsics.checkNotNullParameter before assigning them. The admission screen expects api and dataSource instead. Several sibling holders in this same pass are getting similar alias fields, for example UserInfoRepository, LoginDependencies and ExamDetailsRepository, so I want this class to match them.

I'll add two public final fields, api and dataSource, and assign them from the same constructor arguments, after the null checks have passed. They point at the same objects as apiClient and userInfoDao, so nothing drifts apart. I'm keeping the old fields rather than renaming them because other callers probably still read apiClient and userInfoDao. That still needs a check across the project. A getter, as UserInfoViewModel uses, wouldn't fit a screen that reads fields directly. A test should construct the class and assert that api is the same object as apiClient and dataSource the same as userInfoDao.